Our click listeners do their null and equality checks through several home-grown helper classes. The gradient/tool listener uses `runtime.NullChecks`, while others use `checks.NullChecks`, and the method names differ between them (`checkParameterIsNotNull`, `checkParameter`, `throwUninitializedProperty`, and so on). This is confusing to read and easy to call wrongly. Please move these listeners onto the standard Kotlin runtime checks that the rest of the app already depends on, so there is one consistent set of checks. Click behaviour, the property names reported on failure and the selection logic must stay exactly the same.

This listener dispatches on a kind value. Kind 0 is a gradient swatch, and the next case is a tool item. Both cases start by asserting that their captured holder, value and host are non-null through `runtime.NullChecks.checkParameterIsNotNull`. They guard lazily set fields such as `colorAdapter`, `templatesAdapter` and `binding` with `throwUninitializedPropertyAccessException` followed by `throw null`. They compare `PreviewActivity.selectedPath` and the tool titles with `NullChecks.areEqual`. Two sibling listeners do the same job through a different class, `checks.NullChecks`, and some of its method names differ again: `checkParameter`, `checkNotNullParameter`, `throwUninitializedProperty`. The problem is not a broken click. Three spellings of the same idea are spread across files, so anyone reading a listener has to check which helper class it uses and what each method means.

The natural target is `kotlin.jvm.internal.Intrinsics`. It already provides every operation these listeners need: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. The classes these listeners work with, such as `AppUtilsKt` and the data bindings, suggest the Kotlin runtime is already on the classpath, but I should confirm that in the build files. I could instead keep one of the local `NullChecks` classes and point everyone at it. That would still leave a project-specific wrapper with its own names, though, and the standard one is what people will recognise. I am also choosing `checkNotNullParameter` over the older `checkParameterIsNotNull` spelling, because it is the current name and matches what the sibling files will call.

The change in this file is a mechanical swap of the import and every call site. The message strings stay as they are: "this$0", "$gradientColor", "this$1", "$tools", "$this_with", "colorAdapter", "binding", "mIVSave" and "getContext(...)". The control flow stays identical as well. The `throw null` after each uninitialized-property call remains, the template reset still happens only when `selectedPath` equals "Template" before it is switched to "Gradient", and the tool-title comparisons still skip the selection update for the backgrounds, add-text and edit-text tools.

I need to watch the semantics of `areEqual`. `selectedPath` and the localized titles could be null, and the `Intrinsics` version takes two objects and handles null on either side. The old helper's null handling should be checked so that a null path or title doesn't start behaving differently. The non-null assertions probably throw a `NullPointerException` in the standard library. If the old helpers threw a different exception type, any code catching that type would change behaviour, so that is worth a quick search.

Outside this file, `ColorItemClickListener`, `ViewActionClickListener` and `ActionClickListener` need the same treatment. In those files the mapping is not one-to-one by name: `checkParameter` becomes `checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Other listeners I haven't opened probably use these helpers too, so I'll grep for both `NullChecks` packages. Once nothing references them, the helper classes can likely be deleted, but only after that search comes back empty.

For tests, I want to pin down the observable behaviour. A gradient click with `selectedPath` set to "Template" should clear the template selection, set the path to "Gradient", reset the colour selection to 0 and make the save button visible. The same click with another path should leave the template untouched. A tool click whose title matches a localized backgrounds, add-text or edit-text string should leave `selectedPosition` unchanged, and any other title should move it and record `lastPosition`. A click with `colorAdapter` or `binding` unset should still fail with an uninitialized-property error that names that property.